When an explosive arrow lands, the explosion should happen only once, on the authoritative side, and then the arrow should vanish. Today the landed check also runs on the client. That probably causes duplicate or out-of-sync explosion effects and block breaking that disagrees with the server.

In func_70071_h_ the arrow first runs the normal ArrowEntity tick. Then, if field_70254_i is set (the flag the comment ties to the explosion), it calls func_217385_a on field_70170_p. That produces a strength-2F explosion with Explosion.Mode.BREAK at the arrow's coordinates, and the arrow is then removed so the blast cannot repeat. Nothing checks which side is ticking. Both client and server copies of the entity can therefore see the flag and each start their own explosion. I add a guard on !this.field_70170_p.field_72995_K, which I read as the world's client-side flag.

I prefer this to leaving the client free to explode and relying on sync. The server's explosion probably already sends its effects to clients, so a client-side blast is redundant at best. Removal stays inside the same guarded block, which means the server removes the entity and that probably reaches clients through normal despawn. A test should confirm that a landed explosive arrow produces exactly one block-breaking explosion, from the server, and that the arrow is gone on the next tick. Other arrow subclasses that follow the same pattern probably need the same side check.